The oil and gold price cells on this index page misbehave over time. Each time the view is recreated or a refresh event arrives, another pair of socket handlers is registered for the oil and gold events, so one price update runs several times. The handlers also stay on the shared socket after the fragment is destroyed. Separately, the app can crash when a delayed cell update fires after the fragment has detached, or when a gold/oil payload does not parse as JSON. Each update should be handled once, only while the fragment exists, and never crash.

Right now `socketOilGold()` passes new anonymous `Emitter.Listener` instances to `MainBottomNav.mSocket.on` for "INDEX_CRUDEOILWTI" and "INDEX_GOLD". The comment above its call in view creation already says it runs on every view creation and again on each refresh event, and that nothing removes those listeners. Each call stacks another pair of handlers on the shared socket. `onDestroy` unregisters from EventBus but leaves the socket alone, so listeners from destroyed fragments keep firing and still reach `handleOnSocketOil` and `handleOnSocketGold`.

The cause is that the listeners have no identity. A fresh anonymous object is created every time, so there is nothing to pass to `off`. I will keep the oil and gold listeners as final fields, `oilListener` and `goldListener`. Each call to `socketOilGold()` will then `off` that exact instance before it calls `on`, which makes the method idempotent for this fragment. `onDestroy` will `off` both as well. I could guard with a boolean "already registered" flag, but that can drift from the socket's real state. I could also call `off(event)` with no listener, but that would remove handlers that other screens attach to the same shared socket. Removing by instance only touches this fragment's handlers. I am keeping the removal in `onDestroy`, next to the EventBus unregister, and not moving it to `onStop`. That matches the lifecycle the fragment already uses.

The second problem is in the handlers. They schedule a `TimerTask` that calls `getActivity().runOnUiThread(...)`. The existing comment notes that once the fragment is detached, `getActivity()` returns null and the NullPointerException is thrown on the timer thread, outside any catch. Nothing catches that, so it takes the app down. Both timer tasks will read `getActivity()` into a local and return early if it is null. The handler that reads "change" calls `getActivity()` directly on the socket thread too, so it gets the same guard.

The comment in `socketOilGold` also says a payload that is not a JSON object reaches the handler as null. The "change" read is not guarded by a try there, so I will add a `dataJson != null` check. Inside `runOnUiThread` the reads are already wrapped in try/catch, and those stay as they are.

Each timer is scheduled once, with the delay `LivePriceAdapter.TIME_UPDATE_CELL`. It is never cancelled, so its background thread lingers after the task runs. I will call `timer.cancel()` at the start of `run()`. That is allowed from inside the task, and the current run still finishes, so the cell update still happens. I should check how `timer` is declared, whether as a local or a field shared across updates. If it is shared, cancelling it after one fire could break a later schedule on the same instance, and I need to confirm that before relying on this.

A test should check three things. Calling `socketOilGold()` several times should leave exactly one listener per event. After `onDestroy` there should be none left for this fragment. A listener another component registers on the same events should survive both. I also want three crash checks: a delayed task firing after detach should not throw, a non-JSON payload should not crash the handler, and a normal payload should still update the oil and gold cells once per event.